When the Baidu speech engine fails, callers sometimes never hear back. If starting synthesis returns a negative result, the engine rebuilds itself but leaves the caller's callback waiting forever. When the error listener retries the last text, the new request's state can be wiped right after it starts, and the callback can be lost or reported twice around the stop. Recovery can also run from two threads at once. Every request should end in exactly one outcome, and a retry should not undo itself.

Today, when the synthesizer call returns a negative result, the code runs copyModels and configureSynthesizer and then returns. The callback is neither notified nor cleared, so whoever asked for speech waits with no end. I want that branch to call callback.onError and set callback to null once the rebuild is done. The rebuild still runs, so the next request has a fresh synthesizer.

In onError, speechBags is set to null at the very end, after the retry path has already called speak(lastText, callback). If speak fills speechBags for the new request, the reset wipes it straight away. Moving the reset to the top of onError clears the failed request's bags before any retry starts. The retry also reads the shared callback field across a stopSpeak call. stopSpeak probably touches or notifies callback, which still needs a look, so I'll copy the callback into a local, set the field to null, stop, and then pass the local to speak. The retry then owns the callback, and the failed attempt cannot fire it. The 500 ms throttle and the network check stay as they are, and so does the direct onError when the throttle or network check blocks a retry.

onError comes from the SDK's listener thread, while the negative-result path runs on the caller's thread. Both can rebuild at once. Marking copyModels and configureSynthesizer synchronized stops two threads from copying model files or re-registering the listener together. Tests should check three things: a negative start result fires onError exactly once, an error followed by a retry passes the original callback to the new speak with speechBags still set, and two overlapping recoveries do not interleave.